The logging class is called `Logger2`. Some callers import it under the alias `Logger` and others use it directly, so the same logger appears under two names in the codebase. It should have one plain name, `Logger`, used the same way everywhere, so that logging calls read consistently and are easier to search for.

In QqLoginHelper, `LoggingUiListener` logs QQ SDK responses through `Logger2.log` and errors through `Logger2.error`, with a direct import of `log.Logger2`. Other files do the same, while AppDownloader and PageStateManager already import it as `Logger2 as Logger`. The alias shows what name people actually want. Adding more aliases would keep the two names in play, so I am renaming the class itself in package `log` to `Logger`.

The rename has to reach every reference. That means the `INSTANCE`/`instance` doc comment inside the class, and the `logError` extension, whose receiver becomes `Logger.LogSink`. Aliased imports become plain imports. Java callers of `Logger2.INSTANCE` probably need updating too, and I still need to check for any other class named `Logger` that could now clash. Logging behaviour does not change. The build compiling without any remaining `Logger2` reference is the real test.